String helpers in the compose lambda dispatcher, and in several related classes, are called through an opaque utility, j_2, whose methods M0 and x0 reveal nothing about their behaviour. Readers have to look up what each call does, and comments that quote those names are just as unclear. These calls should name the standard operations they perform, trimming and blank checks, so the subtitle and open-button logic can be read and reviewed directly. Behaviour must stay exactly the same.

In this dispatcher, the subtitle builder passes code.name through j_2.M0(...).toString(). If the result is empty it becomes null, and the part is skipped. The open-button branch tests j_2.x0 on item.actionLabel and item.actionTarget and opens an empty group under key 1209814428 when either is true. In the other files, M0 is always followed by .toString() on a value that is then treated as trimmed text, and x0 guards "empty or whitespace" cases. So M0 is probably Kotlin's trim on a CharSequence and x0 is probably isBlank. The plan is to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and swap the j_2 import for StringsKt. I prefer this to adding a local wrapper with better names, because the standard library already has the exact functions and other files are moving to StringsKt in the same way.

The comments mention j_2.M0 and j_2.x0 by name, so they need rewording to say "trim" and "isBlank", or they will point to calls that no longer exist. The redundant trimmed != null check and the key and group structure stay as they are. The p(true)/p(false) pairing is untouched. I still need to confirm that j_2 has no other uses left in this file before I remove its import. A test should pin down that a name made only of whitespace gives no location part, and that a blank action label or target hides the open button.